The notification service that handles incoming pushes is hard to read because of its naming and its literal values. The running push count is held in a variable named `notificationId`, but it is never used as an ID. It is shown as the notification number and saved under "pushNumber". Other locals have names like `s` and `intent2`, and the priority and LED colour are bare numbers. Please make this code self-explanatory so the next person to touch it does not misread what each value means. The notification itself should look and behave exactly as it does now.

Right now `onHandleIntent` reads an int stored under "pushNumber" into a variable called `notificationId`. If the stored value is -1, it resets it to 0. It then pre-increments the value, passes it to `setNumber`, and writes it back. The name says "ID", but the value never identifies a notification. It is a running count shown as the badge number. That is the main way someone could misread this code, for example by thinking each push gets its own notification slot. So I'm renaming it `pushNumber` to match the preference key.

The same problem appears elsewhere on a smaller scale. `s` is a BigTextStyle and `intent2` is the intent that opens MainActivity with the "notifications" extra, so I'll call them `bigTextStyle` and `mainActivityIntent`. `notification.priority = 1` is the value of `Notification.PRIORITY_HIGH`. `ledARGB = 0xFFFF0000` is opaque red, which is what `Color.RED` holds. Replacing the literals with these named constants changes nothing at runtime, and it shows what was intended. `Color.RED` needs an import of `android.graphics.Color`. I could have defined my own constants in the class instead, but the platform ones already exist and say exactly what is meant.

Some things look wrong but I'm not touching them, because this is a readability-only change. `setAutoCancel(false)` is overridden later when `flags` is assigned outright. The comments already describe that, as well as the ordering of the pending intent relative to the parent stack. The priority field and `getColor` without a theme are probably deprecated. Changing any of these would change behaviour, which is outside this task. The existing comments still read correctly after the renames, so they can stay.

Every rename is local to the method, so no other file depends on these names. The preference key "pushNumber" stays the same, so counts already stored on devices carry over. The main thing a test should pin down is that behaviour has not moved. After a fresh install the first push should show 1 and store 1, the next should show 2, priority should equal `PRIORITY_HIGH`, and ledARGB should equal 0xFFFF0000. Checking these confirms the mechanical renames didn't accidentally change the counter logic.